Several plugin calls misbehave on the edges. If the user grants "install unknown apps" in settings but returns with Back, the update reports "用户取消" even though permission is now held. scanCard with an unrecognised cardType opens nothing useful instead of answering with an error. Backing out of a scan screen with no result gives a confusing error rather than a clear cancellation. Calling listenScan twice makes each scan answer twice. Each case should answer once, clearly.

In both updateApp branches, the onActivityResult listener for request 111 treats only resultCode == -1 as success. The settings screen for unknown sources usually comes back with RESULT_CANCELED when the user presses Back, whether or not they flipped the switch. So I will also accept the case where activity.getPackageManager().canRequestPackageInstalls() now returns true, since that is the real state we care about. Keeping the resultCode check alongside costs nothing.

In scanCard the switch on cardType sets a class name only for known types like "身份证". An unknown type falls through with no component and still calls activityCallBack. A default arm should call errorCallback with "不支持的证件类型" and return. In the activity-result handler, when the screen is left with no result, resultIntent is null and the final branch would call getStringExtra on it. I will add a branch before that final one that reports "用户取消" when resultIntent is null. In listenScan a fresh BroadcastReceiver is assigned to receiverScan each call without dropping the old one. Unregistering any existing receiver first keeps exactly one listener.

The Robolectric harness needs to support Back with no result, and several actions in one run. For the settings screen it must set canRequestPackageInstalls on the shadow package manager. Tests should cover several cases. Settings "ok" plus Back still installs. A 驾驶证 card gets the unsupported error. A backed-out scanCode answers "用户取消". Two listenScan calls then one scan yield exactly one callback.